The TncQuickJoin query class is out of step with the other GraphQL operation classes in the contest API. It still leans on a set of `runtime.*` helpers for document text, request bodies, response parsing and argument maps, where the other operations now use Apollo's own api classes, so it probably does not build alongside them. It also never reads the terms-and-conditions text: the third response field has an empty name, so `tNc` comes back missing even when the server sends it. The class needs to build against Apollo's runtime again and return `tNc` correctly.

Right now the query imports a whole family of helpers from a `runtime` package. These are `DocumentText.normalize` for the query text, `RequestBodies.compose` for the body, `ResponseParser.parse` over a `JsonSource`, `BufferFactory().open` to wrap a `ByteString`, and `ResponseArgs.of` / `ArgEntry.entry` to describe the `acceptedVersionTnC` argument. The sibling operations such as VerifyMobileSendOTPMutation, PromotionalMatchesQuery and IsUserBannedFromChatQuery are being moved onto `com.apollographql.apollo.api` and its `internal` package. They use `QueryDocumentMinifier`, `OperationRequestBodyComposer`, `SimpleOperationResponseParser` and okio's `BufferedSource`. This file should follow the same set so the `Query` interface methods it overrides line up with the signatures the others implement.

The functional bug sits in `TncQuickJoin.RESPONSE_FIELDS`. The third entry is `ResponseField.forString("", "", null, true, null)`. The query document asks for `tNc`, but the reader looks up a field with an empty response name. So the value never reaches the model, and the nullable flag hides the problem instead of failing. Both the response name and the field name need to be `"tNc"`, matching the document text. The two entries before it, `__typename` and `latestVersion`, are already correct.

Most of the work is a one-to-one swap. `QUERY_DOCUMENT` goes through `QueryDocumentMinifier.minify`. All three `composeRequestBody` overloads call `OperationRequestBodyComposer.compose`, and the boolean arguments they already pass stay as they are. Both `parse` overloads that take a source move from `JsonSource` to `BufferedSource`. The `ByteString` overload wraps the bytes with `Buffer().write(byteString)`, which returns a `Buffer` that is itself a `BufferedSource`. The argument description becomes plain nested `mapOf` calls with the same `kind` / `Variable` / `variableName` keys, which is the shape `ResponseField.forObject` accepts.

For the mapper type I alias `com.apollographql.apollo.api.internal.ResponseFieldMapper` to `ResponseMapper` in the import. The alternative is to rename every use, but the alias keeps `responseFieldMapper()` and its return type untouched. That keeps the change small and limited to imports and call sites. In the variables object, `valueMap` declares `Map<String, Any?>`, so the backing map should be `mutableMapOf<String, Any?>()` to match the declared type. The marshaller should call `writer.writeInt` rather than the generic `writeValue`. `acceptedVersionTnC` is a non-null `Int`, and `$acceptedVersionTnC` is declared `Int!`. Using the typed writer keeps the JSON variable a number. It also matches how the other classes write ints, for example `writeInt` in PromotionalMatchesQuery.

The other parts of this class still need a look. The `Data` and `TncQuickJoin` mappers and marshallers depend on `ResponseReader` and `ResponseFieldMarshaller`, now imported from `internal`. Any `read*`/`write*` calls in their bodies must match that API, the way `readNumber`/`writeNumber` became `readInt`/`writeInt` elsewhere. Callers that built a `JsonSource` to call `parse` also probably need to pass a `BufferedSource` now. The Java-facing defaults should be checked too. IsUserBannedFromChatQuery moves from `@JvmOverloads` to explicit no-adapter overloads. This class already has an explicit `parse(source)` overload, but a `parse(byteString)` without adapters may still be required by the interface.

A test should parse a canned response containing `tncQuickJoin` with `__typename`, `latestVersion` and a non-null `tNc`, and assert that `tNc` comes through. A second test should parse the same response with `tNc: null` and expect null without an error. It should also check that `variables().valueMap()` holds the integer under `acceptedVersionTnC`. The marshalled variables JSON should carry that value as a number, and `QUERY_DOCUMENT` should still name `tNc` after minification. Finally, the `tncQuickJoin` field's arguments map should have a variable reference to `acceptedVersionTnC`.